The row key for the list picker's LazyColumn is an inline lambda buried inside ListPickerMenu. Tests cannot reach it to check that keys are unique and stay stable across toggles. A duplicate key makes LazyColumn throw, so this rule should be testable on its own.

Right now ListPickerMenu passes an anonymous lambda to itemsIndexed that returns choice.list.key for each PersonalListsRepository.Choice. The comment already says LazyColumn throws on duplicate keys and that rows keep identity across toggles because of this key. Since the lambda is inline, nothing outside the composable can call it, so that rule can only be exercised by rendering the whole menu. I'll move it into a top-level function, choiceKey(index, choice). Its signature matches itemsIndexed's key parameter, so I can pass it as a reference and the call site stays one line. It will ignore the index, just like the lambda does today.

I'm making it public rather than private so a unit test can call it. The test should check two things. Choices with different list keys must give distinct keys. A choice's key must not change when the choice is rebuilt with a different selected state or a different index. It may also be worth a test asserting that the repository never produces two choices with the same list key, but I still need to check where choices come from.